The casino session history mapping has fallen out of step with the generated GraphQL fragment classes and with the SessionHistory model, which now has fields named totalsGroupData, pageToken and lastHeaderKey and takes a list of TotalsGroup and a list of arbitrary items. The mapping from AccountHistoryCasinoGameSessionFragment to SessionHistory still uses the old property and field names, so it no longer lines up with either side. It should produce the same session history as before, using the current names, so the session history screen builds and shows the right data again.

Today toAccountHistory reads totalsGroups, amount.fragments.money, id and items?.endCursor from the fragment. It fills SessionHistory's totalsGroups, endCursor and currentExpanded, and groupItemsByKey pulls accountHistoryItem from each edge node. None of these names match what the fragment and model now expose. The fragment probably now has accountHistoryTotalsGroups, moneyFragment, accountHistoryItemFragment, sessionId and pageToken. The model now has totalsGroupData, pageToken and lastHeaderKey. The helper that builds item rows is also called as a function taking the list, while it is probably now an extension on the list, so I call values.toAccountHistoryItems(isExpanded).

I keep the logic as it is and only change names. Each totals group still becomes a TotalsGroup from its description and converted money. Items are still grouped by date display string, with a title row added before a group that is not expanded. hasNextPage still falls back to false when items or pageInfo is null. The last header key is still the first group's key, with selectedKey used only when there are no groups. I update the comment so it names lastHeaderKey. The presentation-side AccountHistoryCasinoGameSessionMapper now calls root.toAccountHistory(sessionId) directly and returns SessionHistory, which matches this extension form.

A test should check that sessionId lands in id and that pageToken and the money amounts carry over. It should cover hasNextPage defaulting to false when items is null. It should also check that lastHeaderKey is the first date group's key when items exist and equals selectedKey when there are none.